The Loader dialog, a full-screen, non-cancelable spinner overlay, is configured almost entirely with bare integers: a colour of 0, layout sizes of -1 and -2, a gravity of 17, window flags 8, 131200 and 1024, and a system UI visibility of 5894. Nobody reading it can tell which window behaviours are on without looking up and decoding each number, so it is risky to maintain or adjust. The code should state the same settings by their platform names, behave exactly as it does now, and be readable at a glance.

Right now `Loader.onCreate` gives the window a `ColorDrawable(0)` background, builds a vertical `LinearLayout` sized (-1, -1), and adds a `ProgressBar` sized (-2, -2) with gravity 17. It blocks cancel by back key and by outside touch, then applies raw window flags and a raw system UI visibility value. The comments help with the background and the cancel behaviour, but the flag section is opaque. Which flags are set matters here: an overlay that does not take focus, keeps the screen on and hides the system bars is easy to break without noticing.

My plan is to keep every value and swap each literal for its named constant. Colour 0 is `Color.TRANSPARENT`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 17 is `Gravity.CENTER`. Flag 8 is `FLAG_NOT_FOCUSABLE`. 131200 is `FLAG_ALT_FOCUSABLE_IM` (131072) ORed with `FLAG_KEEP_SCREEN_ON` (128). 1024 is `FLAG_FULLSCREEN`. 5894 is 0x1706: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together. I checked each sum so the bit patterns match exactly. I keep the same call structure, `setFlags` followed by two `addFlags` calls, rather than merging them, so the order of operations stays as it is. That needs imports for `Color`, `Gravity`, `View` and `WindowManager`. I also reword the background comment to fit the named constant.

The same cleanup belongs in `LoaderActivity`. Its screen-size helpers compare a local called `name` to 17. I rename that local to `sdkVersion` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `getRealSize` branch is taken on the same API levels. I leave the log message text (" name == ") as it is. Changing it would change observable output, and that is outside this pass.

This is meant to change no behaviour, so a test should pin the values rather than any new behaviour. After `onCreate`, the window's flags should include `FLAG_NOT_FOCUSABLE`, `FLAG_ALT_FOCUSABLE_IM`, `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. The decor view's system UI visibility should equal 5894. The spinner's layout params should be wrap-content and centred, and the dialog should still ignore back presses and outside touches. For the screen helpers, a check on either side of API 17 should confirm the branch choice is unchanged.